The scoring code is full of bare numbers whose meaning you have to guess. The game mode is compared against 0, the survival complaint limit is a literal 5 in two places, milliseconds-per-second is written as 1000 throughout, and the "game finished" message to the UI handler is sent as what 0. Nearby files that should agree with these values have their own copies. Replace them with shared, named values so the mode checks, the limits and the message codes are readable and stay in sync. Gameplay and display must not change.

Score currently tells classic from survival by checking `mGame.mCity.mMode` against the literal 0, in the constructor, in `update` and in the draw path. Classic time is set up as `60 * 1000 * getTimeMinutes()`. Survival ends when `5 <= mComplaints`, and the HUD draws the limit with a separate literal 5 in the "x/5" string. The per-second survival award moves `mNextSurvivalSecond` forward in steps of 1000 from a starting value of 1000. When the game finishes, `finishGame` posts to the UI handler with `obtainMessage(0, state)`. Nothing in this file says that 0 means "finish play" or that 0 means classic mode.

The trouble is duplication as much as readability. Briefing repeats the points and the 5-complaint limit. Report repeats the car and vortex values and the mode check. PauseButton sends its own bare message code to the same handler. Game and GraveyardCity test the mode against 1. If any one of these copies drifts, the briefing could promise a different limit than the one that ends the game, or a message code could collide with another. I want the mode values and the complaint limit to live on City. Milliseconds per second goes into the shared Constants class. The handler message codes belong to the Play activity, since its handler is the one that has to interpret them. Score then imports Constants and Play and uses those names.

I could turn the mode into an enum, but `mMode` is a plain int that is compared everywhere and probably saved in bundles. Named int constants leave the stored representation and every comparison's behaviour exactly as they are. The message code also has to stay an int for `obtainMessage` and `sendEmptyMessage`. So int constants are the lowest-risk option that removes the guesswork. Two other things stay as they are in this pass: the fixed-point HUD positions such as 30998528 and 20512768, and the 60 used for seconds per minute in the minutes:seconds formatting. Only the values that other files share get names.

While I am in the draw code, I will drop the `nextLine` local in both branches. It only copies `nextTimeLine`, so `drawChars` can take `nextTimeLine` directly. The result is identical.

The main risk is a value mismatch. This only preserves behaviour if the classic-mode constant is 0, the maximum-complaints constant is 5, milliseconds per second is 1000, and the finish-play message code is the value Play's handler already expects for ending a game. I still need to check those definitions and the switch in Play's handler. The handler should also keep the finish and pause-popup codes distinct. In the "x/5" drawing the limit is prepended with width 1. That matches the current single-digit limit, and it should keep working if the limit grows, assuming `CharUtil.prepend` treats the width as a minimum. I would want to confirm that. The survival end check stays `<=`, so the game still ends on reaching the limit, not on passing it.

A test should pin the following down. A classic city with a two-minute limit starts at 120000 ms and finishes when the time reaches zero. A survival game finishes on exactly the fifth complaint and not the fourth. The survival catch-up loop at 2100 ms awards two seconds' points and leaves the threshold at 3000. The message posted on finish carries the finish-play code and the state bundle. The HUD strings should still render as "1:15" for 75000 ms and "3/5" for three complaints. The briefing should also show the same limit that actually ends the game.